When the offline-cache lookup in the mesh setup screen fails while reading cached Wi-Fi settings, the database transaction opened just before it is never ended. The database is then stuck in an open transaction, which can break later cache reads and writes. The transaction should always be closed, whether or not the lookup succeeds.

Right now `beginTransaction` is called and `rawQuery` runs immediately after, outside any try block. The existing `try` starts only after that, and its first statements are `setTransactionSuccessful` and `endTransaction`. If `rawQuery` throws, control never reaches `endTransaction`, so the transaction stays open on the writable database. That is the bug. The same begin, query, end sequence without protection appears in several other cache reads across the app, so I'm fixing them all the same way.

I'll declare `tempCursor` first, then run the query and `setTransactionSuccessful` inside a try, and call `endTransaction` in a finally. If the query throws, the transaction ends without being marked successful and the exception still propagates. Where that exception is handled probably needs a look. Java's definite-assignment rules accept the cursor being read after the block, because that code runs only if the try finished normally. The cursor handling then goes in its own `try`, which keeps the existing body and its handlers. A test should make `rawQuery` throw and check that no transaction is left open afterwards. It should also confirm that a cached row still updates the message and that the empty case leaves it unchanged.